The pinned list's item content class implements a project-local four-argument callback interface, while other lambda classes are moving to the standard Kotlin function types. Code that expects a Kotlin four-argument function, such as lazy list item content, should be able to take this class directly and consistently.

PinnedItemsList extends BaseLambda and implements Callback4 from app.functions. Its doc comment says each call draws the entry at a given index. Many sibling lambdas are being moved from Callback1/2/3 and Func2 to kotlin.jvm.functions.Function1/2/3. Keeping this one on a local interface means it would not satisfy any caller that is typed against Function4, and the project would keep two parallel function hierarchies. I'll switch the import and implement Function4<Object, Object, Object, Object, Object>. I'm using Object type arguments, as the sibling classes do, so that the existing untyped invoke keeps its signature. This avoids any bridge-method surprises.

I still need to check a few things. The invoke method must match Function4's erased signature of four Object arguments returning Object. BaseLambda's arity must agree with four. Any call sites that cast to Callback4 must be updated. Once nothing uses Callback4, it can probably be deleted. A test should confirm that the instance is a Function4 and that invoking it with an item scope, an index, a composer and changed flags still renders the entry at that index.